PromoModule still uses the old names. The promo analytics listener now lives in a different package, the config helper exposes user segments differently, and the purchaser's product-setting method has a new name. The module needs to follow these moves so that segment-based products still reach the purchaser after startup.

PromoModule imports PromoAnalyticsListener from the promoflow package. In its background block it calls configHelper.getSegments() inside Single.fromCallable, maps each entry to a Product, collects them with toSet(), and on the main thread passes the set to purchaser.setProducts. Other code now places the listener under app.promo, exposes the segments as the userSegments property, and renames the purchaser method to setProductsAndGetSkus. So the import, the property access and the method call must follow. The simplest fix is to point at the new names. Keeping old-name shims elsewhere would leave two ways to do the same thing.

The Rx chain stays as it is: work on the io scheduler, results observed on main, and only onSuccess handled. Equal products are still collapsed by toSet(). setProductsAndGetSkus probably returns skus. This call site ignores them, and whether that is fine still needs a look. Other callers of the old names need checking too. A test should pin down that the segment map turns into the expected product set and reaches setProductsAndGetSkus.